ErrorMappingTransformer takes a type parameter but ignores it and works on plain Any streams, so every caller loses the result type and has to cast. It should keep each API call's result type intact while still turning failures into an emitted error item.

Right now ErrorMappingTransformer<T> implements ObservableTransformer<Any, Any>. T is never used, so composing it onto a call's stream erases the element type and yields Observable<Any>. Callers then probably cast to their result type. apply catches every Throwable with onErrorResumeNext, prints the stack trace in resumeWithError, and emits Observable.just(e.mapError()) so subscribers get onNext instead of onError. I want to bind both sides of the transformer, and resumeWithError's return type, to ApiResult<T>. A transformer over an arbitrary upstream type would not work, because the fallback item must belong to the stream's type. ApiResult<T> is the natural common type for success and error.

The main check is that mapError's return type fits ApiResult<T>. If it returns an error subtype with a fixed or invariant type argument, it will not compile, so that still needs a look. Call sites that compose this onto Observable<Any>, or that cast afterwards, have to be updated, and some may need an explicit type argument. apiTag stays untouched. A test should pin two things: an upstream error becomes exactly one emitted error item followed by completion, with no onError, and a successful ApiResult<T> passes through unchanged.